The test for the Smarties tab's cameras on the OSM map checks that search finds a camera by name and reports when nothing matches. It does not check what happens when the user leaves the search. Clearing the query and closing the search should show all of the chosen city's cameras again, not leave the map stuck on the last result. The test should also open the search the way a user does, so that the close path it exercises matches what happens on a device.

Today the test opens the search with `toolbar.menu.performIdentifierAction(R.id.menuItemSearch, 0)`. It types "площадь" and waits until only "city-1" is shown. A query that matches nothing then raises the `search_nothing_found` toast and leaves "city-1" on the map. After that it goes on to the group dialog. Nothing checks that the full set comes back.

To cover closing, the search has to be opened and collapsed as a real action view. Firing the menu action by identifier probably does not expand it the same way a tap does. The toolbar may not get its collapse button, and any expand or collapse handling in `OsmFragment` may not run. So I open the search by clicking the toolbar view whose id is `menuItemSearch` and idle once. I clear the query with the `SearchView`'s `search_close_btn`. Then I collapse the search with the toolbar button whose content description is `abc_toolbar_collapse_description`. I look that button up by description because it has no id of our own.

The test should wait with `idleUntil` until `shown()` is "city-1" and "city-2", then assert it. The prior state is the no-match query, which still shows only "city-1". I check after both clearing and collapsing rather than after the clear alone. If the fragment does not restore its markers when the search collapses, that code needs a look. The class KDoc should also say that closing the search shows all the cameras again.